In the recommended-task list, a row that is not last can lose its divider line after being scrolled past. A recycled view that once showed the last row keeps the line hidden when it is reused for another row. Every row except the last should show its divider.

Right now the bind code in RecommendTaskAdapter only hides R.id.line when helper.absoluteAdapterPosition equals mData.size - 1. It never sets the line back to visible. Because RecyclerView reuses view holders, a holder that once bound the last item carries a hidden divider into whatever position it binds next. So middle rows can end up without a line. The same stale state can appear after items are added, when the old last row is no longer last.

The fix is to set visibility on every bind: visible when the position is not the last index, hidden when it is. I'd rather do that than add an else branch, because a single expression always writes the state and can't drift. setVisible probably maps to VISIBLE versus INVISIBLE, so the layout space stays as before. A test should bind the last item and then a middle item with the same holder, and check that the line shows again on the middle row.